The data table's public methods have names that do not say what they do, and callers in the main window read wrongly because of them. The check for categorical attributes is called a "flagged column" check. Alternative names are handled through methods named after "column formats". A column's series link is read through something called "column name". Clearing row selection is called "normalizing" rows. Bugs come from this: it is easy to confuse a column's real name with its series name. The table's operations should be named for what they actually mean, so the UI code reads correctly. Behaviour should not change.

The data table keeps rows, columns, groups and series in raw Vectors. Its method names describe how it works inside rather than what the operations mean. In this frame, writeDifferences refuses to run when hasFlaggedColumn is true, and that flag really means the column is categorical. saveAlternativeNames goes through hasColumnFormats and writeColumnFormats. The group-modify loop compares getColumnName(i) against a series name, and that value is the column's series link, not its display name. Move objects and the TeX partition export call normalizeAllRows and normalizeRow, which in fact clear the row-selection flag the ObjectSelectionDialog sets.

I am renaming these to match their meaning: hasCategoricalColumn, hasAlternativeNames and writeAlternativeNames, getColumnSeriesName, unflagAllRows and unflagRow. I am not adding wrapper methods and keeping the old names, because the old names are what misleads, and leaving them in place would keep both vocabularies alive. The renames have to land all at once in the table and in every caller. That includes the data edit dialog, which uses the categorical and numerical checks and the column conversion methods, the value select dialog, which uses the series-name lookup and column selection, and the group tests. Other callers probably exist and still need a search. The method reference passed to saveFile has to point at the renamed writer, or this frame will not compile.

Nothing about the logic changes. The move loop still reassigns each flagged row with setRowGroup and unflags it until indexOfFlaggedRow returns a negative index. Tests should confirm that behaviour stays the same: a loaded groups file still reports the series name "body" for column 1, saving groups round-trips exactly, writing differences still warns when any attribute is categorical, and moving objects leaves no row flagged afterward.